Several Robolectric tests read Countly's pending events and requests to check that a statistic was recorded. Each test copies the same reflection snippet that pulls the SDK's private store and joins its queues into a single string: the map fragment test, the statistics test and the planning worker test. Any change to how this is read then has to be made in three places. The tests should share one way of reading the queue.

The map fragment test currently gets the private `countlyStore` field of `Countly.sharedInstance()` by reflection. It calls `getEvents` and `getRequests`, flattens both arrays and joins them into one string. It then appends whatever the stub endpoint has already received and searches the result for the click event keys. StatisticsTest and PlanningWorkerTest contain the same code almost line for line. The planning copy is squeezed onto two lines, which makes it easy to miss if the reflection ever needs to change, for example when the SDK renames the field.

I'm moving the lookup into the shared testing helpers, next to `resetStub` and `appLoginConfig`, as a `countlyQueued()` function that returns the joined text. Its comment keeps the note about why reflection is needed. A custom assertion helper is not worth it, because the map test combines the queue with the stub's sent payloads before asserting and the other tests only call `contains`. A plain string fits all three. Once the helper is in use, the `Countly` import is no longer needed in the map and planning tests. StatisticsTest still imports it, probably for other uses. The existing assertions remain the check: each test should still find its event key, so no new test is needed.